The success hook on `ApiRequests.ResponseCallback` is called `onSuccess2`. The name is unclear and gives no hint of what it means, which makes callback code across the app hard to read. Give it a descriptive name that says it receives the successful result.

Every screen that makes a request passes an anonymous `ApiRequests.ResponseCallback` and overrides `onSuccess2(String)` to handle the response body. That includes the password-reset and verification-code calls here, plus login, the store and product lists, order detail and the application startup code. The "2" suffix is unclear and probably hints at some other success method, so readers can't tell which one to override. I'm renaming the hook to `onResultSuccess`, which says it is called with the result once a request succeeds. The callback bodies stay exactly as they are.

Because this is an `@Override`, the declaration in `ResponseCallback` and the place where `ApiRequests` invokes it have to change at the same time. Every subclass has to follow, including `ApiRequestsTest` and any file I haven't checked yet. If one is missed, its `@Override` no longer matches a method in `ResponseCallback`, so that file fails to compile. I'll grep for any leftover `onSuccess2`. The test should pin down that `onResultSuccess` receives the response content.